The C2C share poster screen has fallen out of step with the view model and the share model it uses, so it no longer builds against them. It should build again. The behaviour must stay as it is: the WeChat share QR code still appears on the poster, and sharing still sends only the poster image, with no title or description. Dead helper code in the file should go.

Today the activity observes `mViewModel.fleaWxShareQrcodeLiveData`, and that observer is bound to the activity's lifecycle and calls `showWxShareQrcode`. When the user shares, it builds `ShareBean("", "", PlatformImage = it)` from `mPosterBitmap`. Both names point at members that the view model and `ShareBean` now expose differently. The LiveData is `getFleaWxShareQrcodeLiveData`, and the image argument is the named parameter `imageData`. So the fix is to follow those names and nothing else. The observer stays lifecycle-bound, the title and description stay empty, and the `when (action)` dispatch is untouched. I'm keeping the named argument rather than switching to a positional one, so the bitmap can't slip into the wrong slot if `ShareBean` has more optional parameters. That still needs a check against its constructor.

The file also has a private top-level `scrollView2Bitmap`. It casts the ScrollView's first child to FrameLayout and sums that child's children's heights. Because it is private, only this file could call it. If nothing here does, I delete it rather than fix its fragile cast and its zero-size failure cases. Its imports (`ScrollView`, `FrameLayout`, `Canvas`) probably become unused and need a look, though `Bitmap` is still used for the poster. A test should pin down that a base64 value posted to the LiveData reaches `showWxShareQrcode`, and that the shared `ShareBean` carries the poster bitmap with empty strings.